Several dialogs and a list row size themselves by passing their design sizes (such as 124 by 110, or 280 by 145) through a conversion named pixel-to-dp, though window sizes must be in pixels. Dialogs should come out at their intended dp size on every screen density.

Each dialog sets `WindowManager.LayoutParams.width` and `height` from `SizeTool.pixToDp(...)`, so the result is treated as pixels. The inputs are dp design sizes, such as fixed 124/110 values or fields like `width`, `dialogWidth` and `dialogHeight`. The helper's name says it converts the other way. If it really divides by density, dialogs shrink on dense screens. If it multiplies, the name misleads every caller. Either way the call sites do not say what they mean. In the file I'm editing, the x and y offsets use their own screen-to-design ratio and stay as they are.

The fix is to call `SizeTool.dpToPx` at every such site. I will check whether it already exists in `SizeTool` and returns an int. I won't edit `pixToDp` in place, because it may have other callers that expect px-to-dp. The replacement must accept both int and float arguments (124 and 124.0F both appear) and round the same way. The same change goes into every dialog, the `CameraPhotoSmartDialogRecycleAdapter` row height of 45, and the `CreateSdkPhotoLoadingDialog` comment that names the old helper. A test should check that on a density-3 screen, 124 dp gives 372 px, and that density 1 leaves the value unchanged.